The adapter and pager overrides still use auto-generated parameter names like arg0 and arg1, and a local named currentItemInstance in getView, so the code is harder to read than it should be. Give these parameters and locals meaningful names without changing any behaviour.

In DeviceAdapter, getItem and getItemId take a parameter called arg0. Both ignore it and return null and 0, but the name still hides that the argument is a list position. getView holds the looked-up BleDevice in currentItemInstance, which is wordier than it needs to be. I rename arg0 to position, which matches the name getView already uses, and shorten the local to device. The pager adapter in HelpActivity has the same problem, so isViewFromObject gets view and object in place of arg0 and arg1.

These are renames only. Java overrides match on signature, not on parameter names, so dispatch is unchanged. getItem still returns null and getItemId still returns 0, and I leave those stubs alone because changing them is a separate decision. No new test is needed, only a build to confirm that every reference was renamed.